Several Robolectric tests repeat the same steps to create a fresh list from the My Lists view and open it. Each test also reads the list id out of the intent extra by hand. Those steps should be shared helpers in the common test base so tests stay short and consistent.

Today the base class LykeAppTest has ownList. It toggles listprofile_liststogglebutton on, clicks listprofile_addbutton and follows to the new ItemListActivity, then names the list and fills it with items. The rename test in ItemListActivityTest and newListIsStoredAndOpensForNaming in ListProfileActivityTest copy those first three steps inline. ItemListActivityTest keeps a private listId that reads the "[ListId]" int extra, with 0 as the default. ListProfileActivityTest repeats that read inline.

I'll split the first three steps of ownList into a public static newList that takes the profile and returns the followed activity. ownList then builds on newList, and its behaviour should stay the same. I'll move listId up into the base class as public static and delete the private copy, because leaving it in ItemListActivityTest would hide the public helper with weaker access, which does not compile. Both test classes then call newList and listId. This is only a refactor, so the existing tests are the check: they should pass unchanged, and in particular the stored list should still be named "New List" and owned by user 1.